When a remote-support device connects a second time, the collectors started by the earlier connect keep running next to the new ones. Connection changes and fragments then get handled more than once for that device. A reconnect should leave exactly one active set of listeners for each device address, so events are processed once.

In the connect success path I store a ConnectionHolder for the device's bluetoothAddress and then call startListeningForConnectionChanges and startListeningForFragments. Each of these launches a collector, but I throw away what they return. Nothing ever cancels those collectors. So when the same address connects again, a second pair of collectors runs next to the first, and every connection change or fragment is handled twice. The map entry for the holder is simply overwritten, but the jobs have no such slot.

I'll keep the returned Jobs in a map keyed by address. On each successful connect I first remove that address's previous list and cancel every job in it, then start the new pair and store it. That gives one place to look up and stop the collectors per device. It probably means both start functions must return their Job, which needs a check. I'm not using a mutex for the new map, so I should also check that it is only touched from one coroutine context. Disconnect and unpair probably ought to cancel these jobs as well. A test should connect the same device twice, emit one fragment and one connection change, and assert each is delivered exactly once.